The list adapter base class has long chains of alias hooks. getLayoutRes feeds getLayoutId, bindHolder feeds bindPosition, bind feeds bindData, and there are many other variable-id aliases. Each subclass overrides a different name, so it is hard to tell which hook actually runs. Give each hook one name and have every adapter override that name.

Today BaseRecyclerAdapter forwards every hook to another name. getLayoutId returns getLayoutRes, and onBindViewHolder goes through bindViewHolder and bindHolder to bindPosition. bindData runs through bind, bindItem and onBindItem. The item and event variable ids pass through long chains of unrelated-sounding getters such as getSpanSize and getItemMargin before they reach 0. Overriding any link works, which is why this adapter uses getLayoutRes and bindHolder. I am collapsing the base to getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData. I am not keeping the aliases as deprecated forwards, because they are what makes it unclear which override takes effect.

Once the aliases are gone, an override left on an old name no longer hooks into the base. With @Override on it, it fails to compile, which is what I want. So BookCommentAdapter has to move to getLayoutId and bindPosition. Its explicit onBindViewHolder must call bindPosition, and the comment has to name the new hook. Its topLine logic still needs super first, because binding is assigned in bindBookComment.

The other adapters need the same treatment. RewardCheckAdapter's bind becomes bindData. Any subclass overriding getItemVariableId, getBrId or similar still needs checking. A test should confirm that each adapter still inflates its layout and sets both variables.